The OrderPaymentDto serializer does not build against the kotlinx.serialization encoder API. Its default-skipping checks ask the encoder whether to write a default without saying which element they mean, and DecimalSerializer is imported from a package it no longer lives in. Sibling DTO serializers have the same problems. I want these serializers to compile again, with each optional field's decision to write or skip its default made per element, as the library intends. Payment payloads must keep the same shape as before, and the encodeDefaults setting must act on the right fields.

Right now the encoder for OrderPaymentDto writes four optional elements: method, status, amount and clientRequestId. Each one is guarded by a call to shouldEncodeElementDefault that passes only the serial descriptor. In CompositeEncoder, that method takes the descriptor and the element index, so these calls do not match the API. The point of the check is to let the format decide for each element whether to write a value equal to its default. The fix is to pass the same index that the following encode call already uses: 0 for method, 1 for status, 2 for amount, 3 for clientRequestId. I could drop the check and always write every field. I don't want that, because it changes the wire output and ignores the encodeDefaults setting. The DecimalSerializer import also has to point at the serializers package.

I leave the comparison half of each guard as it is. Defaults stay as "" for strings and BigDecimal.ZERO for amount. As the comments say, equals compares scale, so an amount of 0.00 is still written. A null clientRequestId is also written, because only "" counts as its default. Whether that null handling matches what the decoder fills in for an absent key probably still needs a look.

The same repair has to go through the sibling serializers. OrderItemDto needs the index argument on its guards, encodeIntElement with descriptor and index first, and the new import. In OrderDto and ModifierDto, the encoder and decoder calls use short names whose purpose is unclear, and these should become beginStructure, encodeStringElement, decodeElementIndex and the other standard names. A test should encode a payment with an encodeDefaults-off JSON format and check that default fields are omitted and non-default ones appear under the right keys. With defaults on, all four keys should be present, and a round trip should return an equal object.